The disk image transfer code carries several local variables that are assigned inside conditions or expressions and never read afterward. These include a write result, a path index, a setLength result and a cluster offset. They make the upload and block-lookup paths harder to read and cause unused-variable warnings. The same cleanup applies to dead locals and an unused field in the related volume and dialog classes. Behaviour must stay exactly as it is.

In DiskImageTransfer, four spots use the embedded-assignment form, such as `if ((written = this.volume.write(...)) <= 0)`. The captured values `written`, `idx`, `setResult` and `i3` are never used after they are assigned. Each one is only there to capture a value the expression already uses. The conditions and arithmetic already use the value of the parenthesised assignment, so I can use the call's return value directly. The comparisons stay the same: `<= 0` for the write, `< 0` for setLength. The startPos and offsetDiff formulas also stay the same.

I only need to keep each call in place, evaluated once, in the same order, because these calls have side effects. `volume.write` advances the handle, `setLength` updates the volume, and `clusterOffset` probably just reads state, but I keep it in any case. Dropping a call altogether would change behaviour, so inlining is the right move and deletion is not. The same goes for the neighbouring files. In FatVolume, an unused array field sits next to the region boundaries. In VirtualMediaDialog, a `writeModes` array and two alias locals (`dialog`, `target`) are never read. All of them can go without any call being lost. I should check that nothing else refers to the FatVolume field before I remove it.

No new behaviour needs tests. Existing coverage should confirm that uploading a folder still returns -2 when a write or setLength fails. It should also confirm that relative paths are computed identically and that block reads in the same cluster still adjust `currentHandle.offset` the same way.